The principal query view model no longer matches the shared query plumbing. The preference helper it reads the last city guid from has moved, and the base query view model now expects the query hook under a different name. It must compile and behave as before, so the principal search still works and keeps its stored city guid.

Right now the constructor reads "last_city_guid" once through PrefsFactory.getPrefs(application), falling back to "" when unset, and the class overrides queryItems(QueryParams) to call repository.queryPrincipals with city code, keyword, city guid, page and page size pulled from the params. Elsewhere in the codebase the city-guid reads are being moved onto MaintainPrefs. EnteringBikeCaptureViewModel, for example, now reads the same key through MaintainPrefs. The base query view model probably declares the hook as fetchQuery now, so the @Override on queryItems no longer lines up.

I keep the fix narrow. I swap the import to app.qrcode.MaintainPrefs and keep the same key and default, so the behaviour stays identical: the guid is read only at construction and later preference changes are still not seen. I rename the override to fetchQuery with an unchanged body. I won't add a bridging method, because the annotation will catch any mismatch at compile time. I still need to check the other subclasses of BaseQuataZoQueryViewModel and their callers. A test should pin down that fetchQuery forwards each parameter to queryPrincipals, and that lastCityGuid is "" when the preference is unset.